InvitationTemplateCallback still reaches into InvitationList through members that no longer match what the activity exposes: a dialog helper and an effects list. The templates screen needs the callback to update the loading dialog and the displayed template list through the activity's current members, so it builds and shows fetched templates again.

Today the callback calls invitation.dialogHelper.showLoadingDialog when response.state is 2, passing whether the value (null treated as -1) is at least 7. Otherwise it clears invitation.effects and adds mainTemplates.effects_list if that list is non-null. InvitationList now keeps its list as templates, an ArrayList of Effects. That property is private today, so it needs to become public for the callback to reach it. The loading dialog is probably reached through a utility member on the activity. I point the callback at invitation.utility and invitation.templates and keep the logic exactly as it is.

I could add wrapper methods on InvitationList, but plain property access matches how TemplateDeleter already uses list.utility. The null and threshold handling stays unchanged. A test should cover three things: state 2 with values 7, 6 and null; a null template payload leaving templates empty; and a populated payload filling templates in order. The empty-view logic further down still needs a check that it reads the same list.